The ValueDecoder interface declares its parameters with unclear types, on.e_2 and mn.a_2. Anyone implementing or calling it has to guess what a descriptor or deserializer is. Its signatures should use the project's real, readable descriptor and deserialization types so the decoding contract is clear.

ValueDecoder takes on.e_2 in readIndex, beginStruct and beginArray, and mn.a_2<? extends T> in decodeWith. These names say nothing about their role. From how they are used, on.e_2 is the general descriptor, which I map to descriptors.SerialDescriptor, and mn.a_2 is the deserialization strategy, which I map to kotlinx.serialization.DeserializationStrategy. The other interfaces in the package (ValueReader, ValueEncoder, ValueWriter) are being moved to SerialDescriptor, PrimitiveArrayDescriptor, SerializationStrategy and SerializersModule at the same time, so I'll keep the decoder consistent with them rather than add wrappers or aliases.

I'll keep the same variance, ? extends T, so that callers passing subtype deserializers still compile. Method names and the order of methods stay unchanged, and only imports and parameter types change. Implementers of ValueDecoder elsewhere in the project probably need their override signatures updated too. A compile check across all implementers is the main test. A round trip through beginStruct and decodeWith would confirm the behaviour hasn't changed.